Settings code still treats privacy-lock and account helpers as Java-style getters. It calls `accountUtils.getUserId()` and reads `isDeviceSecurityEnabled` and `isBioAuthAvailable` as plain values. Those helpers now expose the user id as a property and the device checks as functions, so the settings screen no longer matches their API. It needs updating so the privacy-lock auth method and the device-security opt-in keep working exactly as before.

`fetchPrivacyLockAuthMethod` looks up the stored opt-in state for the current user id. Only a `Viewed` state with `accepted` counts as accepted. It then picks `None` when device security is off, `Biometric` when biometric auth is available, and `Pin` otherwise. `setOptToUnlockWithDeviceSecurity` stores the toggle only when a user id exists. The problem is purely at the call sites. `AccountUtils` probably exposes `userId` as a Kotlin property now, and `privacyLockUtils` exposes `isDeviceSecurityEnabled()` and `isBioAuthAvailable()` as functions. Calling them the old way won't compile. The same kind of API move shows up in the main view model, where repository calls become extension calls on `repo` and `RequestCallback` becomes generic.

I'll switch to `accountUtils.userId` and call the two checks as functions. I'm not wrapping or shimming the old names, because that would only hide the new API. The logic stays untouched: the check order, the null-user-id path that silently skips storing, and the treatment of any non-`Viewed` state as not accepted. Other callers of these helpers probably need the same edit and still need a look. A test should pin the three outcomes: security disabled gives `None`; biometric available gives `Biometric(accepted)`; otherwise `Pin(accepted)`. It should also check that a null user id stores nothing.